The error badge in the charger detail view should show the raster artwork for the charger-error icon instead of a flat shape rendering. It must still appear as a 24 dp square in the view's corner and look smooth at any screen density. Without this, the badge does not match the intended design.

Today `FestivalChargerDetailView` builds `cornerIcon` once, at construction. It fetches `R.drawable.ic_charger_error` through `ContextCompat.getDrawable` and rasterises it with `toBitmap` at `cornerIconSize`, which is 24 dp. The comment explains why: the resource was a shape, and `BitmapFactory` cannot decode a shape. The icon is now meant to be real bitmap artwork, so I want to decode the image directly. `BitmapFactory.decodeResource` gives me the pixels, already scaled to the density bucket it was loaded for. `Bitmap.createScaledBitmap` with filtering on then forces the result to exactly `cornerIconSize` on each side, so the badge stays 24 dp and is smoothed rather than blocky. That makes the `ContextCompat` and `toBitmap` imports unused, and the comment needs to drop the shape explanation.

The risk is that `decodeResource` returns null for anything that is not a raster image. If `ic_charger_error` is still an XML shape or vector anywhere, including in a density or night qualifier, the view will fail on construction. I need to check that every variant of that resource is a raster file. The decoded intermediate bitmap is thrown away after scaling, which is fine because this runs once. A test should construct the view and assert that `cornerIcon` is `cornerIconSize` by `cornerIconSize`, for example 72 px at density 3.